On the order screen, picking a tab refreshes the wrong list. Selecting the third tab refreshes the fourth tab's orders, and selecting the fourth tab refreshes nothing. Each tab should refresh its own list when it is selected, so users see current orders under every status.

Right now `tabIndex` maps the tab position to a status-like code before posting `RxBusBean(800000, 800000, i)`. The mapping is 0→0, 1→1, 2→3, 3→9, 4→4, and any other position falls back to 0. The order list fragments that listen on the bus compare the posted value with their own tab index. So tab 2 posts 3 and refreshes tab 3's list. Tab 3 posts 9, which matches no fragment. I need to confirm that `OrderListFragment` really compares against its index and not against a status code, because the fix depends on that.

The smallest consistent fix is to post the raw `position`. That also removes the silent fallback to 0 for out-of-range positions. The other option is to make the fragments compare status codes, but that moves the mapping into every listener and keeps two encodings alive. I should also check for any other subscriber to event 800000 that expects the old codes. A test should pin down that selecting tab N refreshes exactly fragment N, with tabs 2 and 3 covered in particular.